The big-format GDT native express ad manager keeps its NativeExpressAD instance in a field that is built directly with whichever Activity requested an ad. That instance outlives the screen, so finished Activities stay reachable and leak. Ads should still load and display as before, but without keeping any Activity in memory.

Right now getGdtAd creates a fresh NativeExpressAD on every call and passes the calling Activity into it. The second load path does the same thing when the nativeExpressAD field is null. In both cases the object lands in a long-lived field and is reused for later loadAD(2) calls, so it keeps a reference to an Activity that may already be destroyed. The comment on the field even says loads run on the instance built for that Activity.

The smallest fix is to build the ad object with context.getApplicationContext() in both places. I'm not switching to nulling the field in an onDestroy hook, because nothing in this class gets lifecycle callbacks, and the instance is shared across calls. I'll reword the comment to match. One thing I still need to check is whether the GDT SDK's NativeExpressAD accepts a non-Activity context for rendering or video, since that is probably where it could break. The method signatures stay as they are, so callers don't change. A test or leak check should confirm that after an Activity finishes and getGdtAd has been called, nativeExpressAD no longer holds that Activity, and that ads still load and render.